The version comparison in CheckUpdateService spells out java.math.BigInteger by its fully qualified name inside an already dense one-line expression, which makes it hard to read. The task is to tidy that line so it reads cleanly, with comparison behaviour unchanged.

The comparison splits both version strings on dots and pads the shorter one with "0". For each segment it compares numerically when both sides are all digits and lexically otherwise, and it returns the first non-zero result. The numeric branch creates two BigInteger values written as java.math.BigInteger. That is correct, but it crowds a line that already holds a ternary and two regex matches. Using BigInteger rather than Integer.parseInt still makes sense, because a long run of digits would overflow an int. So I keep it and only shorten how it is named.

The fix is to import java.math.BigInteger at the top of the file and use the simple name in the expression. Probably nothing else in this class already declares a BigInteger that would clash, but I should check before importing. There is no change in behaviour, so existing tests should keep passing. A small test could still pin this down: "1.10" should be greater than "1.9", "1.0" should equal "1", and segments with very long digit runs should compare correctly.